The progress dialog's message label is stored in a field called `setMessage` across the activities. The name reads like a method, which makes calls such as `setMessage.setText(...)` confusing. Give the field a clearer noun name, the same one in every activity, so the code is easier to read and maintain.

In this activity the progress dialog comes from `AppUtils.progressDialog(this)`. Its message `TextView` is looked up with `pDialog.findViewById(R.id.message)` and stored in `setMessage`. The only use is in the task's `onPreExecute`, which sets the `checklogininfo` string before showing the dialog. The name `setMessage` looks like a setter, so `setMessage.setText` reads oddly. I'm renaming it to `progressMessage` because that says what it is, the message line of the progress dialog. While I'm on that line I'll drop the redundant `(TextView)` cast, since the generic `findViewById` already infers the type. That probably depends on the compile SDK supporting it, which I'll confirm.

Nothing changes in behaviour; it's a private field rename. The same rename has to happen in LoginActivity, ValidationTSmodeActivity, CalendarActivity, PunchClockActivity and EmployeeTimeSheetActivity, and any other screen using the pattern, so the naming stays consistent. A test only needs to confirm the build succeeds and the dialog still shows the login-check text.